The goods view models compare `goods_flag` against the bare numbers 1 and 3 to tell reserve ("预定") goods from presale ("预售") goods. Nothing says which number means which, so these checks are easy to misread or get wrong. They appear in the label, colour and click logic, and they are copied across several view models. The checks should read by meaning and use one shared definition of each goods type, with no change in behaviour.

In `CategoryGoodsItemViewModel`, two switches on `getGoods_flag()` use `case 1` and `case 3`. One picks the "预定" or "预售" label and the other picks the `KJK_qing` colour. The click handler also checks `buyFlag == 3` so that presale items always go to `XProcuctDetailActivity`, even when stock is zero. The same literals show up in `CommenGoodsViewModel` (the limit check and the click branch) and in `CommenGoodsItemViewModel` (label, the over-time check with `UsefulData.isFive()`, the click branch, and colour). Nothing ties these numbers to their meaning. I want named values on the `CommenGoods` model itself, `RESERVE` for 1 and `PRESELL` for 3, because every caller already reads the flag from that model. An enum would also work, but it would force changes to the getter and to parsing, while the flag stays a plain int.

The constants have to be compile-time ints. Otherwise they cannot be used as switch case labels. I leave `0`, the normal purchase case, as a literal. Naming it would widen the scope, and I would first need to confirm what other values exist. Every comparison keeps the same numeric value, so behaviour should not change. A useful test is to run flags 0, 1, 3 and one unknown value through the label, colour and click paths and check that the results match the current ones. That includes a presale item at zero stock still opening the detail page. I also need to grep the rest of the project for other raw uses of `goods_flag`.